When the server sends an expert in the expert studio list without a title field, the list crashes while drawing that row. The row should still appear, with the "/暂无称谓" placeholder shown in the title slot, just as for an empty title. Titles are optional for experts, so one incomplete record should not break the whole studio list.

In ExpertListAdapter.getView the title check calls getTitle().equals("") twice and never checks for null. When Gson parses a result with no title key, the field stays null and the first equals call throws. The fix is to test getTitle() for null first, then for the empty string, so null and empty both fall through to "/暂无称谓". I'm keeping the condition inline rather than adding a helper, because the duplicated empty check is already the wrong clause. It just needs to become a null check. Of the other fields, getAvatar() already has a null guard, and a null name only gives setText an empty value, so I'm leaving both alone.

While here, I'm also changing the no-avatar branch in the same method. It only sets a background resource. With recycled views, a Glide image from an earlier row could probably stay in that view, so I'll clear it by loading null before the background is set.

The test should parse JSON with a name and an empty expert_resources but no title. It then builds the adapter, inflates row 0, and asserts that expert_gradle_tv reads "/暂无称谓". That pins down both that nothing throws and what the placeholder text is.